In a multiplayer drawing room, actions that arrive from other painters are applied locally, and that part is correct. The problem is that they are also queued to go back out to the room. A received layer change or undo can then echo back to everyone as if this painter had done it, which corrupts the room's shared history. Actions received from others should be applied and kept in local history only. This painter's own strokes, undos and redos must still be sent as before.

Right now recordAction passes isMultiPlayerDraft() as the "queue for the room" argument to actionManager.addAction for every key. So when another painter's action is replayed under their key with saveHistory true, it lands in the outgoing room queue. The undo and redo paths have the same fault. They call addRedoUndoMsg whenever sendMsg || fromReplay. That is right for local history, because a replayed undo still has to be recorded. But they pass only isMultiPlayerDraft() as the queue flag, so a replayed undo also gets queued. sendTransferActions() is called right after, and it probably sends whatever is queued.

My fix is to narrow only the queue flag, not the recording. In recordAction it becomes isMultiPlayerDraft() && key == MINE_KEY. In undo and redo it becomes sendMsg && isMultiPlayerDraft(). I keep the sendMsg || fromReplay guard so replayed undos still reach the manager and show up in history and auto-save. I could skip those calls entirely for replays, but then local undo/redo state for other painters would drift. I am checking the key in recordAction rather than adding a new parameter, because a new parameter would mean touching every caller.

Afterwards sendTransferActions() is still called for replays, and it probably finds nothing new to send; I still need to confirm that. The test should feed a received message holding another painter's add-layer action and an undo. It should then assert that canRedo for that key is true and that the sent count has not changed. Finally, a local stroke should still produce exactly one new outgoing DrawLine message.